The local copies of `AppController.guard` carry unrelated, misleading names across several handlers, such as `singleItemMode` in the tab-change listener, plus `hell`, `h`, `setting`, `flavorTracker` and `hello2` elsewhere. Anyone reading the fall-through switch logic has to work out that they all hold the same value. The copies should be named consistently after what they hold, with behaviour left exactly as it is.

In `onCheckedChanged`, the value of `AppController.guard` is read into a final local called `singleItemMode`. Each case calls `LvTvActivity.selectTabOf` and then breaks only when that value is 0. Otherwise it falls through to the next case. The name implies a display mode, but it is just a copy of `guard`, and that sends a reader hunting for a meaning that isn't there. The same pattern, each time under a different odd name, appears in `LoginActivity.onItemSelected2`, `Settings.onItemSelected2`, and in `LvTvActivity`'s `updateTabVisibility`, `onCreate` and `onOptionsItemSelected`.

I'll rename every local to `guard` so the comparisons read directly against their source. I considered inlining `AppController.guard` at each comparison. That would re-read the field several times instead of using one snapshot, so I'm keeping a single local per method. In `onCreate` the code already turns the value into a boolean, so there I can fold it into one `guard != 0` boolean. This is a pure rename, so no test should see any difference: the tab selection and fall-through order under both zero and non-zero `guard` must stay the same.